When two devices look for a partner at the same moment, the chat room can pair with a device that someone else has just paired. That overwrites the other pair's state, partner and chat id. The result is a broken chat for the other two users and a room that thinks it is connected. A device should only be taken while it and the searcher are both still Looking, so existing pairs stay intact.

Today ChatRoom picks a random entry from the Looking users it has read. It then fires six separate update calls: state, connectedwith and chat_id on the other device, then the same three on its own document. Nothing re-checks state between that read and the writes. If another device connects the chosen user meanwhile, our writes overwrite that pair. The six independent writes can also land partly. I'll wrap the pairing in a Firestore transaction. It reads both documents, and only if both still read "Looking" does it update each with all three fields in one call. Otherwise it does nothing. Our device stays Looking and can try again later. A batched write alone would fix the partial-write problem but not the stale read, which is why I want a transaction. This needs imports for DocumentReference, Transaction and FirebaseFirestoreException.

In ChatRoomTest I'll add a case. dev4c-other is Looking and dev4c starts a chat. A ChatRoom is created, and dev4c-other then connects to dev4c-third under chat4c. After idling, dev4c-other must still show that pairing, and dev4c must remain Looking with no partner or chat id. I'll also shorten the class and helper doc comments.